When deserializing a resource whose gender carries only an underscore element (an id or extensions in _gender) and no code string, that element data is silently dropped. Gender should round-trip its element data like every other primitive, so extensions on an absent value survive.

Right now the surrogate's gender is built inside a gender?.let block. So Enumeration.of with the parsed AdministrativeGender and _gender runs only when the code string is non-null. If _gender arrives with an id or extensions but no code, the result is null and the element data never reaches the model. The other primitives, such as active and birthDate, always hand both the value and the element to their of() factories and let them decide. Gender should follow the same pattern. I'll move the null check inside the value argument: AdministrativeGender.fromCode is applied only when a code exists, and Enumeration.of always receives _gender. I'm assuming Enumeration.of returns null when both parts are null, like the other of() factories. That needs confirming so absent gender stays absent.

This shape is repeated across many surrogates: PatientContact, Practitioner, RelatedPerson, Person, and both ObservationDefinition qualified types, across the versions. The SurrogateEmitter template for repeated enum fields also wraps in a let and has to change with them. Tests should cover three cases: _gender alone yields an Enumeration with a null value that keeps its extensions, a code alone still parses, and neither yields null.